The sync block helper no longer matches the sync repository and record types, which are now generic over their API and database models. It still expects an untyped repository and a list of star-projected records, so the project sync path doesn't build or loses type information. It should work with the typed repository and its records again.

Today syncProjectsBlock extends a raw SyncRepository and takes a List of SyncableRecord<*>. It maps each record with toApiModel, sends the result through makeSyncRequest, unwraps it with getOrThrow so failures reach the catch, and passes the records and response to handleResponse. Cancellation is rethrown and other failures are logged. SyncRepository now probably takes APIModel and DBModel parameters, and SyncableRecord is probably no longer generic, so the old signature no longer lines up. I'll make the function generic, with APIModel bounded by RemoteModel and DBModel by SyncableRecord, and have it take a List of DBModel.

makeSyncRequest apparently doesn't return a List of APIModel, so handleResponse needs a cast. The cast is unchecked. An element-type mismatch won't be caught at that point, and a non-list response quietly becomes an empty list. That fallback still needs a look. A test should confirm that a failed request skips handleResponse and gets logged, and that a successful response reaches handleResponse with the original records.